The invite and gift popups, the top-up popup and the main menu each reference a different GameController font for equivalent text. As a result, the same kind of message or friend row looks different from one popup to the next. These popups should all draw their text with the same shared pair of fonts, so the screens look consistent.

In GiftInvitePopup, the "not connected" message is wrapped against GameController.font. Its friend cards, built as TaskPopup, take GameController.font as the main font and GameController.smallFont as the secondary one. The sibling popups use textFont, titleFont, primaryFont, secondaryFont, itemFont and itemNumberFont for the same roles. The fonts drift because every screen chose its own field. I want to settle on bigFont for primary text and smallFont for secondary text everywhere, rather than keep adding per-screen aliases.

In this file the secondary font is already smallFont, so only the primary font moves to bigFont. The wrapText call must measure with bigFont too. If the wrap width is computed with one font and the line is drawn with another, the line breaks end up wrong. The 430 scaled width stays as it is, but bigFont is probably larger, so the message may now wrap into more lines and that needs a visual check. InvitePopup, InvitePopup2, CardTopupPopup and MainMenuScreen get the same substitution. A test should check that the message lines still fit inside the panel with the new font.